The level picker and the game settings call everything "levels" when they are really handling groups of levels: the array of LevelGroup, the stored current index, the title text, and the previous/next stepping. Likewise "background" is used for both the panel texture and the title font. This makes the code easy to misread, since a group also holds its own levels, and the names sit next to real per-level code such as best times. The naming should say groups, panel and font where that is what is meant, with no change in behaviour.

Today GameSettings keeps a levelKey and a levels array that are really a save key and an array of LevelGroup. getCurrentLevelIndex reads a group index from Preferences, and previousLevel and nextLevel step it, clamping at 0 and at levels.length - 1, then call updateBackground. LevelPickerScreen does the same thing: levelText shows a group title, getLevels returns groups, and refreshLevel hides the previous arrow at index 0 and the next arrow at the last index. The subclass builds buttons for each level in the current group and calls getCurrentLevelIndex as the group argument to hasBestTime and getBestTime, which is confusing. backgroundTexture is actually AssetsManager.highlightFont, and getLevelBackground returns the levels panel.

I'll rename things to match what they hold. setLevels becomes setGroups, the index accessors and stepping methods take the Group name, resetLevels becomes resetGroups, and the key and array fields are renamed as well. In the picker, the font field, title text, panel texture getter and panel factory get matching names, and the arrow actions become PreviousGroupAction and NextGroupAction. Per-level things keep their names: best-time lookups, levelButtons and the Level entries inside a group. I am only renaming. Clamping, the save key "e" and the order in onSceneEnter (register groups, then refresh) do not change. Every subclass of the picker and every caller of GameSettings has to move over too, and I still need to grep the project for other users.

The existing test should keep checking the same things under the new names. Stepping back from index 0 stays at 0. Two steps forward with two groups stops at 1. The background follows the SNOW theme. Stepping back returns to 0.